ChatServiceHelper carries start/stop plumbing for ChatFloatWindowService that it should not own: a static running flag plus start, isServiceRunning and stopService wrappers. The helper should only manage its floating chat views, not the service lifecycle, so its responsibility stays narrow and clear.

Right now ChatServiceHelper keeps a static serviceRunning boolean. start() calls context.startService with an Intent for ChatFloatWindowService and sets the flag true. stopService() calls context.stopService and sets it false. isServiceRunning() returns the flag. The flag only mirrors calls made through this helper. It never learns that the service stopped itself or was killed, so it can report the wrong state. The rest of the class deals with the connect and merchant float views, so this lifecycle code is out of place. I am deleting the three methods and the field rather than repairing the flag, and I am dropping the Intent import that only they used.

Every caller of start, isServiceRunning or stopService still needs a look across the project. Anything that still needs the service has to start or stop ChatFloatWindowService itself. Anything that checks the running state has to stop relying on this flag. A build should confirm that no references remain. A test should check that the view show and hide methods still behave as before.